The verse search adapter still builds its highlighted results through the old `highlight.KeywordHighlighter` class. Other parts of the app have moved to their current packages and method names, and the adapter should use the project's Arabic highlighter in the same way. Today this adapter is the odd one out, and it likely stops compiling once the old highlighter is gone. Search results must still show the verse number in its own typeface, followed by the verse title with the query highlighted. Exact-match results should be respected as before, in both the direct path and the background path.

Right now `VerseSearchAdapter` imports `highlight.KeywordHighlighter` and uses it in two places. One is `highlightVerse`, which builds a `SpannableStringBuilder`. The other is a try block inside a worker class that reaches the adapter through `this.adapter`. Both places do the same thing. They construct the highlighter from the item's `getVerseTitle()`, the query and the item's `isExact()` flag. They prefix a chapter-number span styled with `CustomTypefaceSpan`. Then they append the result of `getHighlightedText()`.

The need comes from the rest of the codebase. It is being moved onto properly named packages and APIs. Other code now uses `app.download.DownloadManager` with `startDownload`, `showToolbar`/`hideToolbar`, and real `SearchView` and `RecyclerView` method names. The Arabic highlighter lives at `app.text.arabic.ArabicHighlighter`. It takes the same three constructor arguments (text, query, exact flag) and returns its styled text through `getSpannable()`. So I swap the import, the type in both construction sites and the accessor call.

I keep the same constructor argument order and still pass `isExact()`, so exact and fuzzy matching behave as before. I don't rewrite the span assembly. The chapter-number span still covers `length()-1` characters, and it is still set with `SPAN_EXCLUSIVE_EXCLUSIVE`. That stays as it is. The worker's try/catch also stays as it is. As I read the comment in `highlightVerse`, the thread object there is only constructed and never started. I'm not touching that here.

I still need to check a few things. `getSpannable()` should return a `CharSequence` that `SpannableStringBuilder.append` accepts while keeping its spans. Arabic text with diacritics should still highlight the matching ranges. No other file should still reference `KeywordHighlighter`. A test should pin down that a query inside a verse title produces highlight spans at the right offsets, and that the exact flag changes what matches. It should also check that the chapter-number prefix keeps its typeface span ahead of the highlighted text.